The consent screen's data binding is still typed against the transfer view model, but the screen now runs on the bills view model, and the included app bar's binding has renamed its variable setter to `setState`. As things stand, this binding no longer lines up with the view model it is handed or with the app bar's API. We want the screen to accept the bills view model, keep two-way binding of email, employer name and employer address, and pass that same model on to the app bar. None of the update behaviour should change.

Right now the binding keeps three inverse listeners. Each one reads the text of `amountInput`, `referenceInput` or `nameInput` and writes it into the `email`, `employerAddress` or `employerName` MutableLiveData of the current view model, but only when that model is non-null. `executeBindings` snapshots and clears the dirty flags, then reads `this.viewModel` as a `TransferViewModel`. It reads LiveData only under mask 59, pushes the email text under 49, and when either 16 or 32 is set it calls `appBar.setViewModel` with the model. `setViewModel` stores the field and raises bit 16. `setVariable` for id 86 casts the incoming object to `TransferViewModel`.

There are two problems. First, the screen is now driven by `BillsViewModel`, so the cast in `setVariable`, the `setViewModel` signature and the three listeners are all typed against the wrong class. Second, the app bar's setter is now `setState`. Several other bindings that include an app bar or header, such as `ActivateCardBinding2`, `RemitSupportBinding`, `PaymentAmountFormBinding` and `TransferAmountBinding`, are moving to `setState` as well. So the `appBar.setViewModel` call here probably no longer resolves.

I plan to swap the type everywhere it appears and to call `setState` on the app bar. I considered keeping `TransferViewModel` and adapting it, or adding a second setter that takes the bills model. Either would leave two paths into one binding that exposes a single variable (id 86), and the included app bar would still need the new name. I keep the local name `transferViewModel` to limit churn, even though it now reads oddly. Renaming it is cosmetic and can come later. I only adjust the class comment so it names the new model.

The dirty-bit scheme does not change: 1 for email, 2 for employerName, 4 for the appbar, 8 for employerAddress, 16 for a new view model and 32 for a full rebind. The masks 59, 49 and 48 keep their meaning. Two things need checking. `BillsViewModel` must really expose `email`, `employerName` and `employerAddress` as `MutableLiveData<String>`, or both the listeners and the LiveData reads break. The app bar's `setState` must accept a `BillsViewModel`, or a supertype of it. The null path also matters. With no view model, the listeners skip the write, and the app bar gets null through `setState`, just as the other bindings already pass null.

Beyond this class, the abstract `setViewModel` in `AddBeneficiaryBinding2` and the type of its `viewModel` field need to be the bills model, or this override and assignment won't compile. The layout's variable declaration should probably be updated too. Any fragment or activity that still hands this binding a `TransferViewModel` needs a look, because the cast in `setVariable` would throw at runtime.

A test should set a `BillsViewModel` through `setVariable(86, ...)` and confirm it returns true and stores the model. It should confirm that another id returns false. After `executePendingBindings`, the app bar should have received the same instance through `setState`. Typing into each of the three inputs should land in the matching LiveData. A change to each LiveData should appear in the right input. Binding with a null model should not crash.